The download listeners in the chat image/file view holders take their progress value as a parameter named `i`. That name is cryptic and probably differs from the name in the `DownloadListener` interface. Give it a descriptive name, with no change in behaviour.

Right now `ImageDownloadListener.onProgress(i: Int)` writes the percentage into `record.content` as the original content, two spaces, the number and a percent sign. It then posts `notifyDataSetChanged` on the holder's item view. `DownloadedFileListener.onProgress(i: Int)` has an empty body. The name `i` reads like a loop index, not a progress percentage. In Kotlin, an override whose parameter name differs from the supertype's also draws a warning, and it can break callers that pass the argument by name. I plan to rename the parameter to `progress` in both overrides and use it in the string building.

This is a rename only. The formatted text and the UI refresh stay exactly as they are. The interface probably already calls it `progress`, but I still need to confirm that. The other listener implementations, such as the right-side holder, likely need the same rename so all of them stay consistent. A test only needs to pin down that a progress of 40 on content "photo" still gives "photo  40%".